The project task detail view model in the cooperation screens is written against short, unclear names such as `y`, `f()`, `q()`, `p()`, `m0.d`, `j0` and `a` instead of the standard AndroidX lifecycle types. That makes it hard to read and review. It also ties the class to names that the rest of the app is moving away from. The view model and its factory should use the ordinary AndroidX ViewModel and LiveData API. Loading, editing, change tracking and saving must behave exactly as they do now, so the task detail screen does not change for users.

The view model holds the loaded task in a private mutable holder built with `y<ProjectTask>()` and exposes it as `LiveData<ProjectTask>`. The setters read the current task through `projectTask.f()` and write fields on it directly. `getData` publishes the loaded detail with `_projectTask.q(detail)`. The factory extends `m0.d` and overrides `a` with a bound of `j0`. `observeProjectTask` takes a `p` and calls `projectTask.p(lifecycleOwner)`. From how they are used, `y` acts as MutableLiveData, `f()` as the value getter and `q()` as the value setter. `m0.d`/`j0`/`a` line up with NewInstanceFactory, ViewModel and `create`. The neighbouring view models (home, edit album) are getting the same cleanup, so this is one piece of a wider rename and not a behaviour change.

The plan is a one-to-one mapping onto AndroidX. I use `MutableLiveData` for the holder and `.value` for reads and writes. I keep the direct assignment to `value` rather than switching to `postValue`, because the current call looks like a synchronous set. `postValue` would add a delay that observers could notice. Since a synchronous set has to happen on the main thread, I still need to check which dispatcher `launch` in `BaseViewModel` uses. The factory becomes `ViewModelProvider.NewInstanceFactory` with `override fun <T : ViewModel> create`, and keeps the unchecked cast.

`observeProjectTask` is the one place where the mapping is not obvious. On LiveData, `p(owner)` matches `removeObservers(owner)`, so today the method detaches observers for that owner despite its name. I keep that exact behaviour and type the parameter as `LifecycleOwner`. I leave the method name alone in this pass, but whether the name or the call sites need another look is worth checking separately.

The edge cases all stay as they are. `setDate` marks `dataChange` even when no task has loaded yet, while the null-safe `value?.` write does nothing in that case. `setName` compares against `displayName` but writes `name`, and only marks a change when they differ. The note-time setter skips marking when called with `init`. `saveData` returns false until a task has been delivered, because `projectTask.value` is null. The checklist copies taken in `getData` still back the change check in the comparison method.

A test should check that `projectTask.value` equals the delivered detail after loading. It should also check that `setName` with the current display name leaves the change flag clear, and that a different name sets it. `saveData` should return false before any load. Calling `setDate` before load should still count as a change. The factory's `create` should return a `ProjectTaskDetailViewModel` carrying the given `taskId`. A lifecycle test should confirm that `observeProjectTask` removes the observers registered by that owner, so the current behaviour is pinned down.